The associates master panel has built up clutter that makes it harder to read and maintain. Two screen-size variables are misspelled as "Sceen". The category label is misspelled as "Selelct". A Dimension is built and never used. A second "Mobile" label and text field are created but never placed on the panel, even though the real mobile field already exists. Text-field values are passed through a redundant toString() before the emptiness check and before being bound to the insert statements. Please tidy this up with no change to layout, labels or what gets stored, as part of a wider cleanup across the Swing panels.

Right now the constructor reads the screen size and derives two ints, intSceenWidth and intSceenHeight, as width minus 1000 and height minus 300. It also wraps them in dimResizedWindow, which nothing ever reads. The two ints themselves are used in four places: the setBounds call on scrPaneShowExistingAssoc, both gc2.ipadx assignments, and the gc2.ipady calculation for the scroll pane. I'll rename them to intScreenWidth and intScreenHeight everywhere they occur. If I miss even one site, the compile fails, so the compiler confirms I caught them all. The arithmetic stays the same, so the grid padding comes out identical. The comments about a 1920x1080 screen giving 920x780 still hold.

The label lblSelelctCategory is another typo. It is a local variable used in one addNewAssocPanel.add call, so the rename is local. Its displayed text, "Select Category", is already spelled correctly and stays as it is. The pair lblMobile and txtFldMobile is dead. I believe neither is added to a panel or read anywhere; the real inputs are lblAssocMobile and txtFldAssocMobile. I still want to search the file for any other use before deleting them. Removing them doesn't affect the UI because they were never placed.

In submitRef and submitCons, every getText() call is followed by toString(). JTextComponent.getText() already returns a String, so the extra call returns the same object. Dropping it changes nothing at the JDBC binding: parameters 1 to 5 still get name, qualification, mobile, address and area, and submitRef still sets parameter 6 to "40". The emptiness check on txtFldAssocName keeps the same meaning. One edge case is null. toString() on a null would have thrown, and calling isEmpty() on a null will still throw, so behaviour there is unchanged either way. In practice getText() on a JTextField returns "" rather than null.

I considered going further, for example actually applying the unused Dimension as a preferred size. I decided against it. Under GridBagLayout the ipadx and ipady values already drive the sizing, and introducing a new size would change the layout. The goal here is cleanup that behaves the same, not a redesign. I'm also leaving the stale comment that mentions the combo entries and the two switches untouched.

The same cleanup runs through the sibling panels: unused Dimension locals, redundant (int) casts on screenSize fields, and getText().toString() on text panes and fields. A field in InvestReportClass is also renamed from investSubCategor to investSubCategory. That rename affects anything that reads the field directly, so those references will need a look to make sure they compile. Nothing in this file depends on that class as far as these edits go.

For testing, there isn't much logic to pin down. The build has to compile cleanly, which proves every renamed reference was updated. A manual or GUI check should confirm the panel shows the same labels and sizes as before. Submitting a referral and a consultant should still insert rows with the same five or six values, including the fixed "40" commission for referrals. Submitting with an empty name should still skip the insert.